In DefaultBizMenuFilter, filtering the PAS5-S "modify device model" prompt command (sub-index 6218000000) fails when there is no NE bean or the NE has no shelves. That should not break menu filtering. In those cases the command should simply be hidden, as it already is when the shelf query throws.

Today the 6218000000 branch calls CmService.queryShelfsByNeId(neBean.getObjId()) and then reads shelfBeanList.get(0).getShelfType(). The try block only catches IceException, BeanAdaptException and QueryException. So a null neBean gives a NullPointerException, an empty list gives an IndexOutOfBoundsException, and a null list from the query gives another NullPointerException. None of these are caught, so they escape the filter instead of hiding the command. The comment already says shelfType stays 0 and the command is hidden on failure, so these cases should follow the same rule.

I prefer explicit guards over widening the catch to RuntimeException. A broad catch would hide unrelated bugs and log stack traces for normal situations. I skip the query when neBean is null, and read the first shelf only when the list is non-null and non-empty. Otherwise shelfType stays 0 and the existing shelf-type check hides the command. I update the comment to cover these cases. A test should pass a null NE, and an NE whose shelf query returns an empty list, and assert that the command is filtered out without an exception.